Several code-built screens (diagnostics, update, queue, history, help, activation) each repeat the same setup: a padded vertical column inside a scroll view, with a bold 22sp title. The screens should look exactly as they do now, but that shared scaffolding should live in one place, so a style change touches one spot.

In DiagnosticsActivity.onCreate I currently build a vertical LinearLayout with 16dp padding, wrap it in a ScrollView, call setContentView, then add a TextView title from R.string.title_diagnostics at size 22 in DEFAULT_BOLD. The same block appears almost word for word in the other activities. All of them extend PinGuardedActivity, so a protected final helper there fits better than a separate utility class. It can take the title as a CharSequence, set the content view and return the column for callers to fill. CharSequence matters because ActivationRequestActivity and ActivationLinkActivity pass localized strings, not resource ids. Here I pass getText(R.string.title_diagnostics).

I keep the local padding value, because the body text below still uses padding / 2. The Typeface and ScrollView imports become unused and go. The order has to stay the same: the title is the first child of the column, and the later views follow it. A check should confirm that the diagnostics screen still shows the bold title first, scrolls, and keeps its padding.